The only test that takes a camera photo is FormTest's photo test, and it does the whole job inline. It registers a fake media scanner provider, taps the photo button, picks the camera in the dialog, writes a JPEG to the camera's output path and returns RESULT_OK. Transmission tests now need the same setup: a visited PDV whose Fotos form holds a camera photo and which has been checked out. That setup should be available to any test case, so the upload and load tests can start from a realistic visit without copying the camera steps.

Right now FormTest owns the MediaScanner content provider, a stub whose call method returns a Bundle with Intent.EXTRA_STREAM set to the file URI of the path it is given. FormTest's camera test also holds every step of the capture flow. It registers that provider under MediaStore.AUTHORITY, clicks button 21 and presses the dialog's neutral button. It reads the started ACTION_IMAGE_CAPTURE intent, writes a JPEG at EXTRA_OUTPUT through jpeg(), and feeds back a RESULT_OK result. The new transmit tests need exactly this, plus saving the form and checking out from the PDV sheet. Duplicating it in TransmitTest would mean a second copy of the provider class and the intent handling.

I am moving MediaScanner into AppCase as a public static nested class. I am adding a takePhoto(form, tag) helper there that does the registration, the click, the neutral-button choice, the action check, the JPEG write and the result, and returns the photo file. On top of that, visitWithPhoto() opens sheet(), opens form (2, 0), takes the photo on tag 21, saves, clicks menu_btn_checkout and confirms, then returns the photo. I return the File so callers can compare names with the upload directory, the image list and the sent relevo text. FormTest then drops its provider class and the imports it no longer uses, and calls takePhoto, keeping its own assertions on the file name pattern, the button text and the stored answer.

One thing gets lost in the move: the camera test asserted the msg_photo_selection dialog message before clicking. takePhoto does not check it. I am moving that assertion into the gallery test, which goes through the same dialog, so the message is still covered. takePhoto keeps its ACTION_IMAGE_CAPTURE assertion, so a wrong intent still fails early in every caller. Registering the provider inside takePhoto, and not in a setup method, keeps it limited to tests that actually use the camera. The helper also depends on dialog(), click(), jpeg(), save() and confirm() in AppCase, and on the tag 21 and form position 2/0 from the stub route data.

The tests should pin down the end-to-end behaviour. The visited photo should appear in ImagesActivity by name, and the server's upload should begin with the JPEG bytes 0xFF 0xD8. Transmitting the checked-out PDV should send the photo's name as the relevo text with reference 21.